The crossing barrier model classes (the standard, long, mirrored and long-mirrored variants) each copy `blockstateNew` into a throwaway local in every resource getter before testing it. This adds noise across twelve near-identical methods and makes them harder to scan and compare. The getters should read more directly, with no change to which animation, geometry or texture is picked.

Today each of `getAnimationResource`, `getModelResource` and `getTextureResource` in `CrossingbarrierBlockModel` assigns `animatable.blockstateNew` to a local `int blockstate` and then returns the "on" resource when that value is 1 and the "off" resource otherwise. The local is read once and never reused, so it adds nothing. The same pattern repeats in the long, left and long-left model classes. I want to inline the field read into the ternary so each getter is a single return statement. This is purely cosmetic: the condition stays `== 1`, every resource path stays the same, and each method still reads the field on its own, exactly as before.

The comment in `getAnimationResource` notes that the three getters must test the field the same way or they stop forming a matching set. I keep it, and I keep the test identical in all three, so that requirement still holds. Since this is behaviour-preserving, I apply it to all four model classes together so they stay textually parallel, which makes it easy to spot a typo in a resource path. A quick check should confirm that for `blockstateNew` values of 1 and not 1, each variant still resolves to the same on or off animation, geo and texture as before.